The parameters of sizeUpdateCoroutine have misleading names. They read as "minimum" width and height, a "name", and a generic "state", but they are the actual render size, the generator seed and the holder for the rendered mandaza. Readers misjudge what the function does. The names should match their real roles, with behaviour unchanged.

Today sizeUpdateCoroutine takes minWidth, minHeight, name, spec and state. Only when both sizes are above 1f does it run MandazaGenerator(spec).generate on Dispatchers.Default and store the result in state.value. Otherwise the state keeps its previous value. The values are not minimums. They are passed straight through as the output dimensions. The string is the generator's seed. The state holds the rendered mandaza. I'll rename them to width, height, seed and mandazaState. The strict greater-than-1f check, the Default dispatcher and the early skip all stay as they are.

The related TextLayoutCoroutine block has the same confusion. It stores its captured values as $x, $y and $text, as if they were a position and label. I'll rename those to $width, $height and $seed, and update its doc comment to say "size and seed". Since this is purely a rename, I'll check call sites that use named arguments. A test should confirm that sizes of 1f or less leave the state untouched and that larger sizes store the generated result.